The image helpers for the quote style screens are called in two different styles. Some screens and adapters call the frame-colour, function-colour and image-URL helpers on the value, while others pass the value in as an argument. The helpers' declarations don't agree with all of these callers, so the module probably doesn't build cleanly. The housing style dialog needs to match the receiver style used elsewhere. The preview image keys and URLs it loads must stay exactly as they are now, including the Spain-specific colour names.

Today the housing style dialog builds its preview image key in four places. Each joins the trimmed range name with every space removed, then "_frame_", the frame colour key, "_function_" and the function colour key. It passes them through getFrameColorForImage(frame) and getFunctionColorForImage(functionColor) as plain calls, and then loads getToFrameImageUrl(img) with Glide. Other callers already use receiver form, such as the frame colour adapter's item.getFrameColorForImage() and the room style dialog's frameColor.getFrameColorForImage(). The helpers, though, are still declared with a parameter. I am turning getFunctionColorForImage into an extension on FunctionColor? and getFrameColorForImage into an extension on FrameColor?. Each binds this to the old parameter name, so the bodies, including the Spain branches, stay as they are. The URL helpers follow the same pattern and become String extensions, as getToDwellingRoomImageUrl already is.

I could keep the parameter form and rewrite the callers that already use receivers. But those callers are spread across several adapters and dialogs, and receiver style reads better in these long template strings. So I am moving the declarations and fixing the remaining argument-style callers instead. In this dialog that means calling frame.getFrameColorForImage() and functionColor.getFunctionColorForImage(), or it.getFunctionColorForImage() and it.getFrameColorForImage() in the branches where the lambda parameter is the chosen function colour or frame colour. It also means calling img.getToFrameImageUrl(). In the same pass I am moving getLocale to a locale property and Boolean.getToInt to a toInt property. That means checking every caller of those two as well, and probably the wider project.

The receivers are nullable, so calling them on values that have already come through ?.let works the same as before. A null frame or function colour, or a null name, still gives "" as the helper comments describe. Only the call shape changes, so the string handed to Glide should be identical in every branch. I still need to check that getToFrameImageUrl, getToRangeImageUrl and getToFunctionImageUrl are really declared as String extensions, and search for any leftover argument-style calls in files I haven't touched.

A test should pin the exact keys. "Range One" with a given frame and function should still give "RangeOne_frame_<frame>_function_<function>". For the frame colour, "DecoEssentialAnthracite_X" should still give "Decoantracita" when the backend country is Spain. For the function colour, "White_Matt" should still give "Polar" there. Null inputs should still give empty strings, and the resulting frame image URL should be unchanged.